On the category goods screen, after I choose a sort order such as sales ascending, pulling the list to load more or refresh brings back goods in price order. I want the list to keep the sort I picked across refresh and paging.

The no-argument `initDate()` in `MenuItemActivity` always calls `initDate(PRICE)`. Whatever sort the user chose, reloads from that path probably ask the server for price order, so later pages drift back to it. The activity already tracks the chosen sort in `currentFile`, so I pass that instead. This is simpler than threading the sort through each refresh and load-more callback. I still need to check that `currentFile` starts as `PRICE` before any choice, so the default screen behaves as it does today.

The existing test hid the bug. It only waited until the list's size matched `priceAsc`, then built the expected list from whatever was on screen plus page 2 of "price","asc". I make it wait until the shown ids equal `saleAsc` exactly. After pulling up, it should expect `saleAsc` followed by page 2 of "sale","asc" from the server. The test builds that list with `new ArrayList<>`, so I should confirm the import is there.